The spawner listener has some awkward code that makes it harder to read. The right-click check builds a throwaway ItemStack every interaction just to compare block types. The constructor parameter is capitalised like a class name. There is also an import that is no longer needed. The goal is clearer code with the same behaviour: right-clicking a spawner without sneaking, with permission, still opens the changer GUI.

In onClickSpawner the condition compares event.getClickedBlock().getType() against new ItemStack(Material.MOB_SPAWNER).getType(). That allocates an ItemStack on every right-click only to get back Material.MOB_SPAWNER. Comparing the block type directly to the Material constant with == gives the same result, since Material is an enum, and it avoids the allocation. Once that is gone, ItemStack has no other use in this file as far as I can tell, so I drop the import. I need to check the rest of the file before removing it.

The constructor takes Main Plugin. A parameter capitalised like a type is easy to misread as a class reference, so I rename it to pl and keep the plugin field as it is. Callers pass a Main instance by position, so the rename doesn't affect them. The other checks (action, sneaking, permission via plugin.config.getOpenGUIPerm()) and the order they run in stay the same. A manual check should confirm that right-clicking a spawner still opens the GUI and that clicking other blocks, or sneaking, does not.